The album adapter does not build right now because it depends on the audio-list and document-list screens and on a colour helper that we are setting aside for the moment. The main gallery grid uses this adapter too, so it is blocked as well. The main-screen grid should build and behave exactly as it does today. The songs and documents list modes should be switched off for now, with their original code kept in place and clearly marked so it can be restored once those screens come back.

Right now AlbumAdapter has three modes picked by `this.mode`. In mode 0, onCreateViewHolder inflates `fragmentdetails` through a cast to AllSongsActivity and builds a SongViewHolder. onBindViewHolder then sets the audio name and syncs the checkbox, detaching its listener before calling setChecked and attaching a CheckChangeListener with kind 1 afterwards. Mode 1 does the same job for documents. It casts to Activity_Alldocuments, inflates a layout by a raw numeric id, swaps in `ic_book` for anything that is not a pdf, and wires kind 4. Mode 2 is the main grid. It casts to MainActivity and colours the count text through `ResourceLoader.getColor`.

The file stops compiling because of the mode 0 and mode 1 branches. The audio and document screens are being set aside across the project. ClickListener and PageChangeListener are getting the same treatment, with ClickListener's references to those screens commented out. `ResourceLoader` is also one of the helpers this file should no longer lean on. As long as AlbumAdapter imports AllSongsActivity and Activity_Alldocuments, the main grid cannot build, even though mode 2 never touches them.

I intend to comment the mode 0 and mode 1 bodies out rather than delete them, and wrap them in the same begin/end marker the other files use so one search finds every spot to restore. The two imports get the same treatment. BreakinAlertdataActivity stays imported because it is not part of what is being parked. For the colour call I'll use `ContextCompat.getColor`, which resolves a colour resource id against a context. That is probably what the old helper did as well, and androidx core is already a dependency. I considered leaving small placeholder holders in mode 0 and mode 1 so the adapter could still inflate something. That would suggest the modes work when they don't, and it would mean choosing a layout for screens that are switched off. An explicit dead end seemed more honest.

That dead end has a cost. With those branches commented out, onCreateViewHolder returns null for mode 0 and mode 1. RecyclerView will not accept a null holder, so any caller that still builds the adapter in either mode will crash as soon as the list lays out. I still need to check every construction site. Callers in the audio and document screens should be parked along with those screens, and nothing that stays live, such as MainActivity, should ever pass 0 or 1. In onBindViewHolder those cases become a plain `break`. The `break` that was inside the parked block is kept in the comment so that restoring it is just uncommenting it.

Nothing else in mode 2 changes. The MainActivity cast, the count text built by concatenation, and the rest of that branch stay as they are, so the grid should look the same apart from the colour now going through a different call. CheckChangeListener still has branches for kinds 1 and 4. Those are now unreachable from this adapter, and I need to look at whether they cast to the parked activities and need parking too. The same goes for the SongViewHolder and FileViewHolder classes and the Audio and MyCustomFile imports, which may now be unused but can stay as long as they compile.

A test should build AlbumAdapter in mode 2 with a few MainModel items, bind them, and confirm the count's text colour equals `ContextCompat.getColor` for each item's `getTxtcolor()` value and that the count text matches. A second check should fail if any live code creates the adapter in mode 0 or 1, since that path now gives RecyclerView a null holder.